The view-holder creators for the RM shop info row, and its sibling creators for the recommend title and the used-motor mine entrance items, name their two central locals with single letters: `d` for the inflated binding and `o` for the holder object. Anyone reading or editing these creators has to keep decoding what `d` and `o` are. The locals should get descriptive names so the code reads plainly, with no change in behaviour.

In `createViewHolder`, `d` holds the result of `DataBindingUtil.inflate` for `AppVhRMShopInfoBinding`, and `o` is the anonymous `DataBindingViewHolder` that also implements `IReactiveViewHolder`. Inside `setData`, `d` gets `vh`, `vo` and `executePendingBindings`. After the object is built, `d.vh`, `d.itemInteract` and the return value use `o`. The names carry no meaning, and nearby comments already speak of "the binding" and "the holder". So I rename them to `binding` and `holder`, which match those comments and the generated type names. This is a pure rename. Every use moves over, and the order of assignments stays the same: `vh` and `itemInteract` are set before the first `setData`, and `executePendingBindings` still runs inside `setData`.

The same pattern appears in the recommend-title creator and both used-motor mine-entrance creators, so I rename them the same way. In the entrance creator, one comment points readers to "the d.itemInteract line", so that comment has to change too, along with the lambda that calls `binding.getItemInteract()` and the `setBp` and `rvEntrance` accesses, and in the item creator the `tvEntranceTitle` access. The anonymous object does not declare a member named `binding` itself. Whether `DataBindingViewHolder` exposes one that the new local would shadow still needs a look. Shadowing would be harmless here because both refer to the same instance. No new test is needed: the project compiling and the existing behaviour staying the same is the check.